When the switching callback handles a simple function descriptor, it checks a signature map using a key from an unclearly named helper. The key should be the standard JVM method signature that kotlin-reflect computes for the descriptor, so that functions are found reliably in that map.

In SwitchingCallback, the fallback branch of the `when` casts `receiver` to SimpleFunctionDescriptor. It then asks `cx.q0_2.j.containsKey` about the string that `nf.b_2.B` returns. What that helper produces is unclear. If its format differs from how the map's keys are built, the lookup quietly returns false. The reflect library already ships `MethodSignatureMappingKt.computeJvmSignature`, which maps a function descriptor to its JVM name-plus-descriptor string. Calling it directly, with one new import, keeps the key format tied to the library and not to a local wrapper.

I keep the cast and the shape of the branch as they are. Only the key computation changes. Some things still need a look. I should confirm how the map's keys are generated, probably elsewhere with the same signature format. I should also check whether `nf.b_2.B` has other callers or can be dropped. Since `computeJvmSignature` can probably return null for some descriptors, I should check that `containsKey(null)` is harmless on this map. A test should assert that a known function's signature hits the map.